The multi-city selection dialog shows its warnings ("请选择城市" when confirming with nothing picked, and "最多选择%d个城市" at the limit) and sets its horizontal selected-city strip through calls with unclear names (e1.b, manager.l). Those names are hard to read and do not line up with how the rest of the app calls the same library features. The dialog should use the library's readable, documented toast and layout-orientation calls, with no change in behaviour.

Right now the dialog imports a utility class named e1 and calls e1.b in two places. One is the confirm path, when nothing is selected, so the dialog stays open. The other is the tap handler, when selectedCities.size() already equals maxCount. For the strip of picked cities it builds a LinearLayoutManager and calls manager.l with HORIZONTAL. From how they are used, e1.b probably shows a short toast and l probably sets the orientation, but the names say neither. Other places in the project already use ToastUtils.showShort and setOrientation for the same jobs, so I am switching this dialog to those names rather than writing a local helper or wrapping the calls. That keeps every caller reading the same way.

The message strings, the Locale.CHINA formatting, the maxCount comparison and the maxCount-1 early return all stay exactly as they are. Only the call targets and the one import change. I need to confirm that showShort has the same short duration that e1.b gave, and that no other code in this file still uses e1. A manual check should show that confirming with an empty selection still shows the prompt and leaves the dialog open. It should also show that a tap at the limit still shows the formatted count and changes nothing. Finally, the selected strip should still scroll horizontally.